When a yearbook page's text comes without MaxLine and MaxLength, opening the edit dialog for it fails. A user cannot change that page text and send it. The dialog should open for such pages and accept edits. Tapping OK should send the page id and the new content. Permission results should also reach this dialog's own callbacks.

The dialog works out lineWordLength by dividing maxLength by maxLine. When the page text has no MaxLine, maxLine is probably zero. Integer division by zero then throws while the dialog is setting up, so the user never gets to type. I will guard the division so it gives 0 when maxLine is not positive. That is simpler than refusing to open the dialog or inventing a default limit, and it leaves the line counting in the TextWatcher to work with a zero width. I still need to check how that watcher treats a zero lineWordLength, so that unlimited text does not get cut or blocked. In onClick, the OK branch checks onYbEditTextListener but not ybTextModel. Since the branch reads ybTextModel to pass the id, a missing model should make OK do nothing as well, and I will update the comment to match.

Separately, onRequestPermissionsResult forwards to EasyPermissions without the fragment. EasyPermissions therefore has no receiver on which to call onPermissionsGranted or onPermissionsDenied. Passing this fixes that, as the existing comment already intends. A test should open the dialog through onEditYbText with a YBTextModel that has no limits, set new text, and tap OK. It should then assert that UpdatePageIntro carries the right Id and Content.